The new e-mail/password sign-in screen needs somewhere to store what it gets back. Today the account manager can only open the sign-in screen for a result from an activity or fragment. It cannot open it as a standalone screen from any context, and it cannot store the e-mail, token and account id that a sign-in returns. Switching to a different user should also clear the previous user's account id, so it is never carried over.

AccountManager currently only starts the sign-in activity for a result, through login(activity) or loginFromFragment. The new SignInPresenter signs in and gets an OpenIdPayload, then looks up the account id for that e-mail. It has to persist both through the account manager, so I'm adding saveOpenIdPayload and saveAccountId, plus saveEmail for when the account flow hands back an e-mail. The edge case is a different e-mail signing in. If the stored accountId is kept, it would belong to someone else. So when the payload's e-mail differs from the stored one, I null accountId before writing the new e-mail and token. A repeat sign-in by the same user keeps the id.

I'm also adding login(context, withResult). When a result is wanted and the context is an Activity, it reuses the existing login path. Otherwise it starts the intent directly and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which is the same pattern UrlLauncher uses. Tests should cover three things: a changed e-mail clears accountId, the same e-mail keeps it, and a non-activity context gets the new-task flag.